The homing shot effect class is hard to read and review. Its per-frame update routes every field access through a needless local alias of the current object, and it keeps throwaway temporaries and a separate flag variable that add nothing. Its setup code fills the lookup tables through scratch locals before storing them. We are tidying the codebase so the effect logic can be read and changed with confidence. The class should read plainly while behaving exactly as now: same trails, steering, speed ramp, sprite frame choice and snapping toward a target.

The `update` method in `HomingShot` does several things each frame. It adds a `TrailEffect` whose style depends on which band `level` falls into. If a `target` exists, it steers toward it: it ramps `speed` by 1024 up to 8192, turns `angle` 15 degrees at a time or snaps to the target angle when within 15, and picks a sprite frame from `angleBounds`, `frameOffsets` and `frameIndexes`. When `targetMode` is 0 and the target's `state` is 5 or 14, it pulls the shot halfway toward the target. Then it ages and prunes the trails. The logic works, but it is wrapped in noise. A local `shot` is assigned `this` and then used for every field access in the steering block, while the code around it uses `this`. A `trail` local is declared just to be passed to `addElement`. A `snap` int is set to 0, then 1, and then tested against 0.

I want each piece to read the way it works. Every `shot.` becomes `this.`, because the two are the same object. Each trail is created inline in its `addElement` call. The snap flag goes away, and the halfway move sits directly under the `state == 5 || state == 14` check. That is the same condition, so the same frames still trigger it. In the trail loops in `update` and in the draw code, the split declare-then-assign of `current` and `trail` becomes a single declaration. None of these edits touch arithmetic, ordering or conditions. In particular the `distX += this.dx` and `distY += this.dy` expressions that feed `stepX` and `stepY` stay exactly as they are. The goal is readability, not a change in movement, and anything odd there belongs in a separate, deliberate change.

The table setup at the end of the class fills a local `offsets` and a reused `table` and only then assigns them to `frameOffsets`, `frameIndexes` and `angleBounds`. Reusing `table` for two different arrays is the worst part, because it hides which values belong where. I will allocate each field directly and index into it by name. The contents stay identical: the 25-entry byte pattern, the 16 frame indexes, and the 18 angle bounds ending at 370.

I could instead have rewritten these as array initializers, but writing only the non-zero slots keeps the values easy to check entry by entry and avoids retyping zeros. There is one subtle difference. The fields now point at partly filled arrays for a moment, where before they were assigned only once complete. This runs in the static initialisation path, and nothing probably reads the tables in between, but I should check whether this setup method is also called from somewhere else at runtime.

The same kind of tidying is happening in neighbouring classes, such as inlining `ActionSender.getInstance()` calls and dropping single-use locals. Nothing outside this file can depend on these internals, because they are local variables. The fields and method signatures here are unchanged, and callers need nothing new.

A test should pin behaviour rather than structure. For each `level` band it should check that one trail of the expected style is added per update. With a fixed target it should step the shot and compare `angle`, `speed`, `x`, `y`, `tableIndex` and `frameOffset` against values recorded from the current code. It should cover the halfway snap for target states 5 and 14, and confirm no snap for other states. Finally it should assert the exact contents of the three lookup tables after static initialisation.